The comic item model no longer builds against the file metadata class and the file and URI helper utilities it relies on, whose accessors and helpers have been renamed. The item still needs to fill in its name, path, availability, category, folder, id, type, source and status from a listing entry, show the reading percentage in its progress text, and reuse a stored document URI only when that URI is still usable. The model should compile again and behave exactly as before.

Today the item's constructor copies nine values from fileDirItem through accessors such as getFileName, getFilePath, isAvailable and getStatus. Those accessors have been renamed, and the new names don't describe what they hold. The listing code in FileBrowser now writes the parent into mimeType, the display name into checksum, the source type into kind, isFile into hidden, the size into lastModified, the layer into depth and the position into rank. Since that code reads and writes the same slots in the same order, the safe move is a positional mapping that leaves the item's own fields alone: available comes from isHidden, category from getMimeType, id from getLastModified, and so on. The labels read strangely, but the values are unchanged.

Two helper calls also need updating. In buildProgressText, FileUtils.calcPercent becomes getProgressPercent, which ImageListFragment already uses with the same arguments. In the sourceId 4 branch, UriUtils.isReadable took the string and returned a positive answer. The replacement, isUriBroken, takes a Uri and answers the opposite question, so I parse the string and negate the result. The existing null check runs first, so Uri.parse never sees null. Uri is already used in that method, so no new import should be needed. I still need to confirm that isUriBroken returns true exactly where isReadable returned false.

A test should build an entry with distinct values in every slot and check that each item field receives the intended one. It should also check the percentage line of the progress text, and that a usable stored URI is returned unchanged while a broken one falls through to getDocumentUri.